ACache.rx hands the opened cache to its consumer on a background io thread, so callers that update views or show toasts from that callback do it off the main thread. The consumer should run on the main thread, still dropped once the view's lifecycle ends.

Right now rx delegates to rx1(context, consumer), subscribes on Schedulers.io(), binds to the view's lifecycle and subscribes with no callback. rx1 probably runs the consumer inside its own stream, so the consumer executes on the io thread. Callers that touch widgets from that callback then run off the main thread. Adding observeOn after rx1 would not help, since the consumer has already run by then. Changing rx1 could disturb its other callers. So rx builds its own stream instead: Observable.fromCallable(() -> get(context)) on io, observeOn(AndroidSchedulers.mainThread()), then the lifecycle binding, and subscribe(consumer). This keeps the disk work on io and moves only the delivery to the main thread.

Because bindToLifecycle sits after observeOn, a view destroyed while the cache is opening should probably never see the consumer called. A test should pin down three things. First, the consumer runs on the main looper thread. Second, under Robolectric it only fires once the main looper is idled, which the new JobTest's waitUntil does. Third, nothing reaches the consumer after the activity is destroyed.